The service-item grid adapters, including the two-column card adapter used by the store item list screen, are built on a recycler adapter base with unclear one-letter names: the adapter base, the view holder, the bind method, the view lookup and the text setter. This makes the binding code hard to read, review and change. Move these adapters onto the project's readable recycler adapter base and view holder, with descriptive method names. Every card must still show the same image, header, name, truncated price, like count, technician name and one-decimal score as it does today.

ServiceItemAdapter3 extends b_2 of ServiceItem and overrides a protected method a that takes a holder of type i and the item. Inside, it finds the item and header ImageViews through the holder's d method. It builds an image URL template with two %d placeholders, sizes it for two columns with three gaps, and loads both images through ImageLoaderHelper.displayImage3. It then calls the holder's a method to set the name, price, "人喜欢" like count, technician name and score. The behaviour is fine. The trouble is the names: b_2, i, a and d say nothing, and a is used for two different things, binding and setting text.

The sibling adapters in the near and home packages follow the same pattern, so I am moving all of them together onto BaseRecyclerAdapter and RecyclerViewHolder in com.library.recycler.adapter.base. The bind override becomes convert, view lookup becomes getView, and text setting becomes setText. I could wrap the old classes in thin subclasses with better names, but that keeps the unclear types underneath and adds a layer. A direct switch of base type keeps each adapter a plain subclass with nothing hidden between it and the base. I also need to confirm that convert has the same protected signature in the new base. If it does not, the @Override annotation means the override will not compile.

The binding logic stays exactly as it is. The price is still cast to int before it goes into R.string.price_int, so it is truncated rather than rounded. The score still uses "%.1f", and the "%" escaping in the image URL is untouched. I keep the explicit ImageView casts on getView. The constructor, which stores activity and spacing and passes the list up, still needs a look: the super call has to match whatever constructor BaseRecyclerAdapter provides. Other callers that reach into these adapters through the old method names also need checking.

A test should bind a ServiceItem to a holder and check the text for each id. In particular, a price like 99.9 should produce the price_int string for 99, and the score should show one decimal. It should also check that both images are requested, with the item image URL carrying the computed width and height.